The dialog setup code in DistributorOrderSummary casts a value to WindowManager.LayoutParams when it is already that type, and the dynamic link builder in AllCourseDetails casts to String. These casts add noise and lint warnings. Remove them without changing behaviour.

In DistributorOrderSummary, two dialog setup blocks copy the window's attributes into par, set its width to MATCH_PARENT and its height to WRAP_CONTENT, and then call window.setAttributes with par cast to WindowManager.LayoutParams. par already holds that type, since it calls copyFrom and takes the width and height constants, so the cast probably does nothing and only triggers a redundant-cast warning. I can pass par directly. The compiled call and the runtime behaviour stay identical, and each dialog still shows and sizes as before.

AllCourseDetails has the same kind of cast in buildDynamicLink. There a String cast sits in front of prefsHelper.getPref("mobile_number_key", "") inside a string concatenation. Concatenation turns the value into text whatever its static type, so the cast adds nothing. I remove it in the same pass rather than leave the cleanup half done. No behaviour changes, so there is nothing new to test. A build that no longer shows these redundant-cast warnings, plus a quick look at both dialogs and the generated link, should be enough.